The anti-dupe listener's delayed inventory resync never runs. When it tries to schedule the task it fails with an error, so the client's inventory is not brought back in line with the server's after a refused action. The resync should actually run as intended.

The listener passes `(Plugin) this` to `Bukkit.getScheduler().runTaskLater`. But `AntiDupeListener` only implements `Listener` and is not a plugin, so that cast throws a ClassCastException whenever the delayed resync is scheduled. The task that writes every slot back to itself and calls updateInventory after the 4-tick delay therefore never gets queued. The scheduler needs the real plugin instance as the task owner.

I'll give the listener a constructor that takes the `Main` plugin and keep it in a final field. The scheduler call then uses that field. This is simpler than a static lookup through Bukkit's plugin manager by name, and the dependency is explicit. Main is probably a JavaPlugin, but I should confirm that. I also need to find where the listener is registered, probably in Main's onEnable. A no-argument `new AntiDupeListener()` there will stop compiling and must pass `this`. The `org.bukkit.plugin.Plugin` import is no longer used. A test should trigger the path that schedules the resync and check two things: no exception is thrown, and the task is registered against the plugin with the same 4-tick delay.